Whether a scanned earbud is supported is decided by a platform lookup on its pid (and sometimes vid). Today that lookup is reached through a name like `qb.d.a`, which says nothing about what it does. The scan callback and the home, settings, my-device and new-device screens all depend on it, and one screen even uses a different call form. Please make every caller go through one clearly named device-type entry point. Scan matching must behave exactly as it does now, with 0 still meaning unsupported, so that the matching code can be read and maintained without guesswork.

In the scan callback, four places decide whether a discovered device is one of ours: the Jieli branch, the branch that reports through `onBleDeviceMatched`, the Lorvevel branch that calls `onLorvevelDeviceFound`, and the beacon branch that calls `onBeaconFound`. Each one first matches the EDR address against the connected devices. It then calls `com.realsil.sdk.bbpro.qb.d.a` with a pid and a second argument, and treats any result other than 0 as supported. The second argument differs by branch: the real `vid` in the Jieli branch, `null` in the two middle branches, and the literal `"1602"` with `hexPid` in the beacon branch. The beacon branch also logs the same lookup before its check, under the label "Platform.getPlatform(pid)". That label hints at what the function does, but the name does not.

The need is readability and consistency. The same platform code drives `when` branches elsewhere: 1 Jieli, 2 Lorvevel, 3 Realtek, and so on. One screen reaches it through `qb.d.a.a(pid, vid)` while the others use `qb.d.a(pid, vid)`, so there are two spellings for one operation. I am routing every caller through `ModelTypeResolver.resolveDeviceType(pid, vid)` in `control2`. The name states what the function returns, and one call form removes the mismatch. I could add a local helper in the scan callback instead, but that would leave the other screens on the unclear name. I could also store the beacon branch's result in a variable to avoid calling it twice for the log line. I am leaving that call pattern as it is, because the goal is a rename with no change in behaviour.

The arguments and the `!= 0` comparisons stay exactly as they are. That covers the `null` vid in the two middle branches and the hard-coded `"1602"` in the beacon branch. I need to confirm that `resolveDeviceType` accepts a nullable vid and returns the same codes the old function did, including 0 for unknown pids. Otherwise the `when` blocks in `HomeHostFragment` and `MyDeviceFragment`, and the serial-number logic in `SettingsFragment`, would quietly choose different branches. The same pass moves the other screens to `DeviceStore`, `ConnectionChecker`, `HelpLinks` and `ThemeUtils`. Calls such as `fc.b.f(pid)` for LE Audio support are not part of this and stay as they are.

A test should fix `resolveDeviceType` against known pid and vid pairs, checking each platform code and 0 for an unknown pid. It should also cover a `null` vid and the `"1602"` vid used for beacons. A scan-callback test should check that a device with a supported pid and a matching address still fires the right listener and cancels the countdown, and that an unsupported pid fires nothing.